Nearly every method in ScaledGraphics starts with the same meaningless `guard != guard` check whose body only assigns to a local that is never used. It does nothing, yet it adds noise and makes the drawing wrappers and text helpers harder to read and review. Please clean these out so each method body shows only its real work: scaling coordinates and delegating to the underlying graphics, or building the text tables. Rendering, image size queries, offsets and text decoding must behave exactly as they do now.

Every method in ScaledGraphics, both the instance drawing wrappers (translate, drawRoundRect, fillRect, setColor, drawArc, drawRegion, drawImage, drawLine, fillRoundRect, drawRect, setClip, getOffsetX, getOffsetY) and the static helpers (getImageWidth, getImageHeight, initCodeTable, initEncodedText, decodeText), opens with the same three-line block. It compares `guard` to itself and, if they differ, declares `int unused = guard`. After that each method does its actual job: multiplying coordinates and sizes by `scale` before passing them to `this.graphics`, dividing results by `scale`, or filling and reading the byte and code tables.

The block has no observable effect. Because `guard` is used from static methods it is probably a static int, and comparing it to itself gives false. Even if another thread changed it between the two reads, the only thing the body does is declare a local that nothing reads. It has no side effect, no early return and no exception. Deleting it cannot change what any method returns or draws. The only cost today is clutter: it is the first thing a reader sees in every method, and it pushes the real logic down.

I could leave the checks and add comments, or fold them into a shared helper. Either would keep dead code around and mean a reader still has to reason it away. Deleting them outright is simpler and plainly behaviour-neutral. I am not touching the scaling arithmetic, the order of the multiplications, or the `graphics` calls. I am also not touching the contents of the byte table in initEncodedText or the logic in decodeText and initCodeTable. This change is cleanup only, and mixing in other edits would make it harder to confirm that nothing moved.

One thing to watch is the `// Never true` comment at the top of translate. It described the check, and once the check is gone it refers to nothing. It should be dropped or reworded, so I need to look at it. The comments above initCodeTable and decodeText describe the real logic and stay as they are.

Beyond this file, I need to check whether `guard` is still referenced anywhere. If these blocks were its only readers in ScaledGraphics and other classes have similar blocks, the field and its declaration can probably go as well. If something else really reads or writes it, the field has to stay. I also need to check whether sibling classes carry the same pattern, so the cleanup is consistent rather than half done.

Tests should pin down that behaviour is unchanged. For the wrappers, a test against a recording graphics stub should confirm that translate, drawLine, fillRect, drawRegion and the others forward coordinates multiplied by `scale`. It should also confirm that getOffsetX, getOffsetY, getImageWidth and getImageHeight return the underlying values divided by `scale`. For the text path, comparing the output of decodeText and the resulting `codeTable` before and after the change, without looking at what the text says, should show identical results. A build with no new warnings about the `unused` locals is also a quick sign the work is complete.